The in-app assistant forgets everything when the app is closed. The chat messages vanish, and so does what the assistant was tracking about the conversation. Reopening it means starting over. The chat and its context should survive a close, so the user can pick up where they left off.

Settings already stores small JSON blobs as preference strings. ownNumbersJson, for example, is a getter and setter over str() and put { putString }, defaulting to "[]". The assistant's chat screen keeps its messages and the AssistantConversation context only in memory, so they are lost when it closes. I'll add two more properties in the same style. assistantHistoryJson holds an array of {u, t} entries, where u marks a message from the user and t is the text, and it defaults to "[]". assistantContextJson holds whatever assistantContextToJson produces and defaults to empty before the first turn. This keeps the preference store as the single home for small state and avoids adding a database table for what is just a short chat log.

The empty default for the context matters. On load, the screen has to treat an empty string as a fresh conversation and not hand it to assistantContextFromJson. The screen writes both values after each reply is added. A test should check that a history and context written and read back round-trip, and that a fresh install gets "[]" and "".